Two problems in the TV guide. Loading a page of channels runs on the main thread, so scrolling through the guide can stall the UI while data is fetched. Also, the guide's action on a programme that is already being recorded does not cancel it; it sends a schedule request instead. What is wanted is for page loads to happen off the main thread, with the channel list still updating correctly. The programme action should ask the recording service to stop that programme's recording and delete what was recorded. Users expect cancelling from the guide to actually cancel.

Today `pageRequests` is an actor on `Dispatchers.Main` that feeds a conflated channel into `collectLatest`, and it calls `loadPage(page)` directly, so the whole load runs on the main thread. I want to wrap that call in `withContext(Dispatchers.IO)`. `collectLatest` still cancels an older page when a newer one arrives, and conflation still drops stale requests. Once `loadPage` runs on IO, though, `channelResults.value = ...` would be set from a background thread, which `LiveData` rejects. So it becomes `postValue`. If several posts land before the main thread runs, only the last is delivered, and with conflated requests that is the behaviour I want anyway.

Inside `loadPage` there is a bare `k.a_2.f()` call whose purpose is unclear. I am replacing it with `ArchTaskExecutor.getInstance()`, the executor that `postValue` and the paging builder rely on, so the file refers to something readable. The builder chain calls `setFetchDispatcher` and `setNotifyDispatcher`, and those need imports from `androidx.paging`. I need to confirm they resolve as extension functions there and are not members I am shadowing.

`recordProgram` currently sends `com.welbera.recording.ACTION_SCHEDULE` with only the id. The new recordings screen already stops a recording through `RecordingService.ACTION_STOP`, passing the id and a `delete` flag. I will match that here: the action becomes `com.welbera.recording.ACTION_STOP`, the id stays, and `delete` is set to true. I am keeping the string literal the file already uses rather than switching to the constant, so I need to check that the literal matches `RecordingService.ACTION_STOP` exactly. The doc comment also has to say that this cancels and deletes.

Tests should check two things. First, after a page request, and after idling both the IO work and the main looper, `channels` emits a `PagedList`. Second, the intent that `recordProgram` starts carries the stop action, the programme id and `delete=true`. Robolectric's shadow of the application can capture that started service intent.